Robolectric tests that go back to the main screen behave differently depending on which tests ran before them. The app's activity stack is a static singleton, so it keeps activities from earlier tests, which belonged to an Application that no longer exists. A "back to main" call made in a later test then reaches those stale activities. Each test, including HomeBrowseTest and SoleSellTest, should start and end with only its own screens tracked, so results do not depend on test order.

Right now HomeBrowseTest's setUp sets the route host, points the debug environment at the mock server and resets MainActivity.currentTabIndex. tearDown only stops the server. Nothing touches ActivityStack, which is a static singleton that lives longer than each test's Application. Any activity an earlier test opened stays in its internal list. When app code walks that list to finish everything except the main screen, it probably also acts on those dead activities and leaks state between tests. I want the earlier entries dropped from the stack, not finished. Finishing them would run lifecycle code against an Application that has already been torn down.

ActivityStack probably has no public clear-without-finish method, which still needs checking, so I'll reach the private "activities" field by reflection and clear the list. I'll do it while synchronized on the singleton, in case the class itself locks on the instance. A missing field should fail loudly with an IllegalStateException rather than be skipped quietly. I'm making the helper public and static so SoleSellTest can call it from its own setUp and tearDown. Clearing on both sides covers test classes that don't call it yet. A good test runs a back-to-main flow after another class has opened screens and checks that only this test's activities are finished.